The three card/history repositories each hand-write the same cursor loop for queries and the same "id = ?" delete against the database. Adding a table or changing that logic means editing several copies. Collapse this boilerplate so each repository states only its table, filter, order and row mapping.

Right now NFCCardRepository.query, FinancialCardRepository.queryCards and NFCReadHistoryRepository.queryAll each open a readable query, walk the cursor with moveToNext inside use, build a mutable list and return it. Each deleteCard or deleteRecord calls writableDatabase.delete with "id = ?" and the bean id as a string. Nothing is wrong in behaviour. The duplication is the problem. I'll give AppDatabase two members: a generic rows that takes table, selection, args, orderBy and a Cursor-to-T mapper and still closes the cursor with use, and a deleteRow(table, id).

Putting them on the database object keeps access in one place and fits the existing AppDatabase.get() calls. A per-repository base class would not fit these Kotlin objects as well. NFCCardRepository can pass its existing read function by reference. The history query needs null selection and args, so both parameters must be nullable. Ordering must stay the same, "id ASC" for cards and "id DESC" for history. A test should check row order, the empty result, and that deleteRow removes only the matching id.